Two test classes each carry their own copy of the loop that finds a sliding-menu row by its visible label and clicks it. MenuTest works with label strings on a general Activity. It should reuse the shared MyPerksTest helper so the row-matching logic lives in one place.

Right now MyPerksTest.openFromMenu takes a GEHomeScreenActivity and a string resource id. It resolves the id with getString, walks the adapter of R.id.lv_sliding_menu, compares each row's details_text, and clicks the first match. MenuTest repeats that same loop inline because it already holds a plain label and an Activity. It then waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, and it throws its own AssertionError when no row matches. The helper can't be called from there because of its signature.

My plan is to add an overload taking an Activity and a String that holds the loop. The existing int version resolves the title and delegates, so current MyPerksTest callers stay as they are. MenuTest then calls the string overload and keeps its executor wait afterward, since only that test needs it. Because the wait stays after the call, I still need to check how the helper behaves when nothing matches. The menu tests that already pass should keep passing.